The HMS location factory still points at the short, unclear runtime names `i_2`, `l.h.b.a` and its `m()` method. These don't match the Kotlin function and lambda types that the push, crash and GMS factories are being moved to. Align it so that `select` and later readers see the same standard interface everywhere.

Today HuaweiLocationFactory extends `l.h.c.i_2` and implements `l.h.b.a<FusedLocationProvider>`. Its single method, `m()`, builds a new FusedLocationProvider from the stored context on every call. The sibling factories are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`: GmsLocationFactory, the crash factories, and the subscriber factories in PushManager. If this class stays behind, the HMS branch speaks a different interface than the GMS branch it is chosen against.

My fix is to swap the imports, extend `Lambda<FusedLocationProvider>`, implement `Function0<FusedLocationProvider>`, and rename `m()` to `invoke()`. The body stays the same: it builds a fresh provider each time rather than reusing a singleton, which is what the doc comment promises. Whatever calls `m()` on this factory, probably the location chooser, still needs a look so that it calls `invoke()` instead. A test should check that two calls to `invoke()` return distinct providers built with the given context.